The profile-editing screens start their editors and read the results back using bare numbers such as 4116, 4119, 4131 and 4132. The same numbers are typed separately into the fragments that launch the editors and into the editor activities that finish with them. Nothing ties the two sides together, so one mistyped or renumbered value silently drops the user's edit. The codes should be defined once in a shared place that every launcher and editor refers to. Their numeric values and the screens' behaviour must stay exactly as they are now.

In the second join fragment, every editor row calls startActivityForResult with a literal: 4119 for name, 4120 for email, 4121 for WeChat, 4128 for school, 4129 for major, 4130 for field and 4131 for experience. The experience code appears twice, once from the adapter's item click and once from the header click. onActivityResult then branches on resultCode, not requestCode. So a result only lands if the editor calls setResult with the same literal. WriteInfoActivity maps its TITLE string to these numbers, and WriteExperienceActivity returns 4131. The first and third fragments follow the same pattern with 4116, 4117, 4118 and 4132.

The problem is that this contract lives only in matching integers spread across several files. The comments admit it: "the same number onActivityResult matches on". If one editor or launcher drifts, the branch stops matching and the edit is ignored, with no error at all. I want one definition per code and every site to reference it.

The project already has a global package, where AppConfig and ResponseCallback live. I'll put the codes in AppMessageValues there, as EDIT_TITLE, EDIT_NAME, EDIT_CITY, EDIT_JOB, EDIT_TRUENAME, EDIT_MIAL, EDIT_VX, EDIT_SCHOOL, EDIT_ZHUANYE, EDIT_LINGYU, EDIT_JINGLI and EDIT_YIXIANG. I still need to check whether those constants exist there or have to be added. I'll keep the existing spellings, odd as EDIT_MIAL is, rather than rename as I go.

I could instead keep the codes private to each fragment, or switch the handlers to test requestCode. Private constants would not reach WriteInfoActivity, which has to produce the same values. Switching to requestCode would change behaviour that the editors currently rely on. Shared constants fix the duplication without touching that logic.

The constants must keep exactly the current numbers, so behaviour is identical. They must also be static final int compile-time constants, because the third fragment uses EDIT_YIXIANG as a switch case label. The ID card code 530 stays a literal for now, both in WriteInfoActivity and in the onClick comment. That leaves one known gap, and I won't pretend it is covered.

I'll update all of these call sites together:
- both experience launches in the second fragment;
- every branch in its onActivityResult;
- the explanatory comments, so they name the constants instead of numbers;
- the first and third fragments;
- WriteInfoActivity's TITLE-to-result mapping;
- WriteExperienceActivity's setResult and its class doc.

Each affected file needs the import. Other screens may still use these literals, so I should search the project for the raw numbers before calling this done.

A test should pin down the round trip. For each TITLE that WriteInfoActivity handles, it should finish with the constant the launching fragment expects. WriteExperienceActivity should return EDIT_JINGLI along with the JINGLI extra. A test on the constant values themselves, 4115 through 4132 as used today, would catch any accidental renumbering. Delivering a result with one of these codes to the second fragment should update the matching text view and bean field. For experience, the list is cleared and refilled in place.